Several of our data binding implementation classes, including the one for the initial "myself" setup screen, compare variable ids and property ids against bare integers (2, 9 and 0) instead of the project's BR constants. Those numbers only match as long as the variable list never changes. Adding or renaming a binding variable anywhere could shift the ids and silently break setVariable, change notifications and LiveData rebinding. These classes should refer to the ids by name so they stay correct when the variable set changes, and their comments should stop citing specific numbers.

Today FragmentInitMyselfBindingImpl routes setVariable by checking whether the incoming id equals 2, which goes to setActivityViewModel, or 9, which goes to setViewModel with a MyselfPartViewModel cast. Anything else makes it return false. The two setters set their dirty bits, 0x20 and 0x40, then call notifyPropertyChanged with the same literals, 2 and 9. The five LiveData change handlers (photoChange, gender, birthday, photo, name) each test fieldId == 0 before setting their own bit, from 0x1 to 0x10, and asking for a rebind. The class comment also states "variable id 9" and "id 2" outright.

The trouble is that these numbers are copies of values whose source of truth is the project's BR class. They are probably correct today, but BR ids are assigned across the whole set of binding variables. Adding a new variable name to any layout can reorder them. If that happens, setVariable would quietly return false for the real viewModel id, or send a value to the wrong setter and throw ClassCastException. notifyPropertyChanged would also announce the wrong property. Nothing would fail at compile time. The check against 0 in the handlers is the "whole object changed" id, which is probably BR._all. Writing it as a literal hides that meaning.

I plan to import jp.co.fenvelin.android.lifeplanning.BR and use BR.activityViewModel, BR.viewModel and BR._all in place of the literals. The existing comments hint at another route: keep the numbers and document what they stand for. That is exactly what goes stale, because a comment saying "ids 2 and 9" cannot track a renumbering. Defining private constants in each class would be no better, since it only moves the duplication. BR is already the shared table, so referencing it means the compiler follows any renumbering. I will also remove the numbers from the class comment and keep only the description of what binds to what.

Behaviour should not change as long as the BR values currently equal the literals. I still need to check that BR.activityViewModel is 2, BR.viewModel is 9 and BR._all is 0 in the current build, so this stays a pure refactor. The mask comments, such as 0x20 refreshing only the photo click listener, refer to dirty bits rather than BR ids and stay as they are. The unknown-id path that returns false and the ClassCastException on a wrong-typed argument also stay.

The same pattern appears in FragmentSettingBindingImpl, FragmentHomeBindingImpl and FragmentMyselfPartBindingImpl. Each of them gets the same BR import and the same substitutions, and their comments that mention "2 and 9" get trimmed. Other binding classes in the project probably follow the pattern too. I should search for notifyPropertyChanged with numeric arguments and for fieldId == 0 so none are left behind.

A test should set up the binding and call setVariable with BR.viewModel and a MyselfPartViewModel, expecting true, then with BR.activityViewModel and an ActivityViewModel, also expecting true. An unrelated BR id should return false. It should also confirm that a registered property-change callback receives BR.viewModel and BR.activityViewModel from the setters. For the LiveData handlers, I want to check that posting a value to, say, the name LiveData triggers a rebind, meaning the BR._all path is taken, while a different field id does not. If a test builds its expectations from BR rather than from literals, it will keep passing after a future renumbering, and that is the point of the change.